Every Robolectric test that opens the browser has to cast what the launch helper hands back, writing `(MxBrowserActivity) Launch.main()` each time. The casts are repetitive noise in the tests. A launch entry point that returns the browser window with its proper type would keep test setup short and readable.

Right now the tests call `Launch.main()` and cast the result to `MxBrowserActivity` by hand. `Launch.follow(main)` and `Launch.start(intent)` are used the same way wherever a test opens a second activity. Judging by those casts, `main()` probably returns a plain Activity, so the cast gets repeated in this client-view test and in many other tests. I want a helper, `WindowLauncher`, whose `launch()` returns `MxBrowserActivity` directly. It will also keep `follow` and `start`, since those can yield different activity types such as `BookmarkActivity`, and callers will still cast those results. I'm renaming the class rather than only changing the return type of `main()`, so every caller has to move over at once.

Every test that imports `Launch` needs its import and call sites switched. That includes tests that relaunch after resetting preferences and tests that start a window from a captured intent. I still need to check where the old class is referenced so that nothing keeps compiling against it. There is no new behaviour to test. The existing tests, such as the one here that loads `read.html` and reports the title to the tab, should pass unchanged against the new helper.